Several activities assign a freshly built object to a local variable that is used exactly once on the next line, which pads the code without adding meaning. I want those single-use temporaries inlined across the activities, with no change to behaviour.

In commitDetailActivity.initView the code builds a ClassicsHeader and a ClassicsFooter from AppConfig.mContext, stores each in a local named header or footer, and on the next line passes it to binding.srlLikeRefresh.setRefreshHeader or setRefreshFooter. Neither local is read again, so passing the constructor call straight into the setter reads more directly and changes nothing. The objects are still built in the same order with the same context. The same cleanup fits the other activities: the settings Uri in FeedbackActivity and editUserActivity, the Google sign-in Task in loginActivity, the AlertDialog in editUserActivity, and the AdRequest and the adaptive AdSize in contentActivity.

I'm not adding a helper for the header and footer setup, because it is only two calls here. I'm also leaving alone anything where a named temporary helps a comment or a debugger. If a ClassicsHeader or ClassicsFooter import was used only through those locals, it is still needed for the inline constructor calls. No new test is needed. The refresh layout should still show the classic header and footer, and the existing behaviour is what to check.